The list divider decoration doesn't build. It extends a RecyclerView member with an unclear one-letter name and overrides methods called only "a", so RecyclerView never recognises it as an item decoration. It also calls a dp-to-pixel helper that the display utility doesn't provide. Lists that use it need to compile again, reserve space under each item, and draw the left-inset divider.

Right now the class extends RecyclerView.g and overrides two methods named a, one taking a Canvas and RecyclerView, the other a Rect, an item position and a RecyclerView. Those names don't match the support library API, so @Override fails and RecyclerView would never call them. The real base is RecyclerView.ItemDecoration, and those signatures match its onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView). The drawing code also calls DisplayUtil.dpToPx. DisplayUtil only offers dp2px, which rounds to the nearest pixel, so I'm switching to that. UISearchBehavior makes the same switch.

I could move to the newer State-based overloads, as LaraverItemDecoration does. But getItemOffsets here works from itemPosition, probably to choose offsets, so the position-based overloads keep the logic unchanged with only a rename. Behaviour should not change. Vertically, each item reserves the divider's intrinsic height below it, including skipped items. The drawn line is 1px tall, and only its left edge is inset by dp2px(dividerPadding). A test should check those vertical offsets and the left inset in drawn bounds. The horizontal path still needs a look.